On a tablet that has Wi-Fi but no mobile radio, the connectivity manager has no mobile network type, and the network-state check throws when it hits that missing mobile info. Pages visited on such devices then never make it into the browsing history. Wi-Fi-only devices should behave like phones, and a page should be recorded in the history once its title arrives.

In NetAccessUtil, the network-state check calls getNetworkInfo(TYPE_MOBILE) and at once calls getState() on the result. The existing comment already says this can be null on devices without that network type. On a Wi-Fi-only tablet that call throws. Probably the history-saving path, reached when the title comes in, runs through this check, so the visit is lost. I'll treat a null mobile info as DISCONNECTED, which matches what the device really has, rather than wrapping callers in try/catch. The Wi-Fi info is still dereferenced without a check, which needs a look. The cmwap check in the same class dereferences getExtraInfo(), which may be null. Putting the constant "cmwap" first in the comparison treats null as not cmwap. The query-parameter builder indexes arr_[1] without checking the length, so I'll send an empty value when a pair has none.

The test pins the tablet scenario down in Robolectric. It sets the mobile network info to null on the shadow ConnectivityManager and loads a URL in the home-page tab. It then fires onReceivedTitle through the shadow's WebChromeClient and asserts that BookmarkDao.getHistoryByInterval(0) holds exactly one entry.